Pressing OK while the channel info banner is showing refreshes the channel, but the banner still disappears on the timer that started when it first appeared. OK should restart the timer, so the banner stays for the full configured timeout counted from that press.

Today the LaunchedEffect in PlayerScreen is keyed only on showChannelInfo and the channel id. It delays for infoBarTimeoutSeconds and then calls dismissStatus. onSelect just calls refreshCurrentChannel. If the banner is already showing, neither key changes, so the running countdown carries on and the banner vanishes early. I could try toggling showChannelInfo off and back on, but that risks a flicker and depends on how refreshCurrentChannel updates state. A simpler key is a counter in SettingsState, infoShows, which onSelect increments. Adding it to the effect's keys cancels the pending delay and starts a fresh one. The state comment says INFO counts too, so the INFO path probably needs to bump the counter as well. I still need to check that.

The test extends the existing 8-second timeout case. It presses BACK and INFO, waits 5 seconds, and confirms the banner is still there. Then it presses OK and measures from that moment. With the old behaviour the banner would disappear about 3 seconds later. The existing checks, which run 5 seconds after OK, now pin down that the countdown restarted.